Profile settings for an account have nowhere to live in the local school database. The sync filters need to store each setting of an account's profile, by its key, along with when it changed and when it was stored. They also need to read back when a setting was stored.

The DAO file has row classes and DAOs, such as ChunkDao, whose insertList writes through BaseDao. It has nothing for profile settings. I need a row type that holds the owner's uid number, the key, the value, the last-modified time and the stored time. I also need a DAO that exposes an EntityInsertAdapter, so that a block running on a SqlConnection can call insertAll the way the password and record DAOs are used. The table's primary key is (peOwnerUidNum, peKey). With INSERT OR REPLACE, a setting that arrives again overwrites its earlier row instead of failing.

I am not adding a write(kind, …) helper like insertList. The sync code works against the adapter directly, so the adapter is the only entry point it needs. Other pieces have to change along with this. The database needs an abstract getter, an implementation that creates the DAO lazily, a CREATE TABLE statement, a mapper from ProfileItem, and the read query on peStored. A test should insert the same owner and key twice and check that one row remains, carrying the second value and its stored time.